The reply handlers in the machine message parser, such as machineInfoHandler, speedSettingsHandler and plasmaSettingsHandler, declare and construct setting holders that are never read. One block that builds the details message also reads Utils.app.useOffsetFlag into a local that nothing uses. These dead locals raise unused-variable warnings and make each handler look as if it parses more field types than it does. I want them gone so the warnings clear and each handler shows plainly which kinds of fields it reads. Parsing and its results must not change.

Most Runnable handlers in MachineMessageParser start with the same block of four declarations: a BooleanSetting, an IntSetting, a LongSetting and a FloatSetting, each set to a fresh instance. The code then calls CommandProcessor.parseBoolean, parseInt, parseLong or parseFloat at fixed indices, starting at 6, and copies each value into a Utils.app field. Most handlers use only some of the four types. machineInfoHandler, for example, works with intSetting and floatSetting but still declares booleanSetting and longSetting. speedSettingsHandler never touches longSetting. plasmaSettingsHandler has no use for booleanSetting or floatSetting. The handler that clears awaitingHello declares intSetting and floatSetting but only reads engraver and other boolean or long fields.

The cause is simple. The four-line block was probably pasted into every handler as boilerplate, and nobody trimmed it to what each handler needs. The unused copies do nothing except allocate an object that is thrown away and raise a warning. The details-message block has the same problem: it assigns Utils.app.useOffsetFlag to useOffset and then builds the kerf string without ever reading it. The other files I am cleaning up at the same time follow the same pattern, such as a stray pendingFlag in ControllerFragment and moveLength in MainActivity. So this is a project-wide sweep, not a fix to one handler.

I am only deleting declarations that are never read again in their handler. I am not reworking how the handlers work. The declarations I keep still construct an instance that the first parse call replaces. A cleaner version would declare each local at its first assignment. But that touches every parse line, the change becomes much harder to review, and it gains nothing in behaviour. Pulling the parsing into a shared helper is also out of scope. What I want here is a minimal change that is plainly equivalent.

The main risk is removing a local that is in fact used further down a long handler. Some of these handlers read many fields, and I cannot see the whole body at once. The compiler settles this: if any deleted name is still referenced, the build fails. I also need to confirm that the Setting constructors have no side effects, such as a counter or logging, so that skipping the allocation is truly neutral. They look like plain holder classes, but I should open CommandProcessor and check. Reading useOffsetFlag is a plain field access and has no effect of its own.

Nothing else in this file has to change. The parse calls, their indices, the labels and the order of field reads all stay as they are, so the meaning of the reply protocol is untouched. The comment about fields starting at index 6 and being separated by a single character stays accurate.

For testing, the build succeeding without the unused-variable warnings is the first check. Beyond that, a test should feed one sample reply through each of the touched handlers, including machine info, speed, plasma, the hello handler, program zero and motor status. It should then assert that the same Utils.app fields, such as plasmaId, engraverInstalled and motorsOn, come out with the same values as before. That confirms the cleanup kept behaviour identical.